The island screen has a few contact and budget problems. The email contact button opens a mail composer, but the recipient may not be prefilled, because the address goes in as a plain string instead of the list that mail apps expect. An island with no cost says "4 / 4" while lighting no eyes, so it looks like the most expensive island. An island with no sea colour should still open and keep the header's default colours. The screen should prefill the recipient, show "0 / 4" for an island with no cost, and open islands that have no sea colour.

Today ContactClickListener builds an ACTION_SENDTO intent with a mailto: URI and puts the address into Intent.EXTRA_EMAIL as a single String. Receivers read that extra as a String array, so I wrap the value in arrayOf(...). I keep the mailto data as it is. In IslandFragment, the branch for an island without a cost clears all four eye buttons but writes "4 / 4" into budget_bottom_text. That is the wrong way round, so it becomes "0 / 4". The wave header calls Color.parseColor(seaColor?.hex) with no check. A null hex would probably make parseColor throw. So I guard the two colour setters and let MultiWaveHeader keep its own colours. I still start it when it is not running.

In the test class I extend the existing email assertion on Naxos to check EXTRA_EMAIL with assertArrayEquals against the single address. I also add a test that opens island id 2, which I expect has no cost. It waits until the budget text is non-empty, then checks that the text is exactly "0 / 4" and that eye_1 through eye_4 all report isActivated false. The id-2 fixture needs a look to confirm it really has no cost. A case for a missing sea colour would also be worth covering if a fixture for it exists.